The coroutine bodies, such as the one that requests the notification permission, extend and implement types with opaque names like S2.i_2 and Z2.e_2, and they return M2.n_2.a as their unit value. A reader cannot tell these are ordinary suspend lambdas returning Unit. They should refer to the standard Kotlin coroutine base, the standard two-argument function interface and the Kotlin Unit singleton so the code reads plainly. Behaviour must stay exactly the same.

RequestNotificationPermissionContinuation extends S2.i_2 and implements Z2.e_2. Its invoke builds a fresh instance through create and runs invokeSuspend with M2.n_2.a, and invokeSuspend keeps that same value in a local unit. From the way these are used, S2.i_2 is probably the suspend-lambda base, Z2.e_2 the two-argument function interface, and M2.n_2.a the Unit singleton. I plan to name them kotlin.coroutines.jvm.internal.SuspendLambda, functions.Function2 and kotlin.Unit.INSTANCE. I am only swapping names one for one, not reshaping the class into a Kotlin lambda, so the state machine, the scope field, the $enabled check and the TIRAMISU gate for POST_NOTIFICATIONS all stay as they are.

The same pattern repeats in FocusRequestCoroutine, TagRepairContinuation, LevelAnimator, LyricScrollEffect, WheelScrollEffect and LoadUrlEffect, so they get the same renaming at once. That keeps the project from mixing two names for one type. Any remaining references to the old names elsewhere still need a search. A test should confirm the permission request still fires only when $enabled is true on API 33 and above, and that invoke still returns the Unit singleton.